In the wait-order gift dialog, some local variable names do not follow Kotlin naming conventions or say little about what they hold: a snake_case `iv_select` in the click handler and a vague `item2` in the loop that carries selections over to refreshed gift data. Rename them so the code is easier to read and lint-clean, with no change in behaviour.

The click handler toggles `isSelect` on the tapped row, then looks up the `img_select` view and stores it in `iv_select` before setting the select or unselect drawable. Snake_case for a local breaks Kotlin style, so I'll call it `imgSelect`, which matches the view id and the camelCase used elsewhere. In the refresh loop, each old adapter row is compared with every entry in `data.giftDetails`. On a matching `productId` for a selected row, the old quantity is copied only if it is at most `maxOf(stock, presellStock)`, and the new row stays selected only if its resulting quantity fits. The name `item2` hides which side is old and which is new, and the comment above already talks about "the new row", so `newItem` fits.

These are pure renames of locals, so the conditions, the comparison operators and the drawables stay exactly as they are. Nothing outside these two scopes refers to these names. Because behaviour does not change, no new test is needed. Existing checks of selection carry-over and the icon toggle should still pass.